The loading placeholder in the APOD screen, the EPIC list and the webcam list is built through an unreadable helper whose calls are single-letter methods such as c, b and d. Nobody can tell what these set or how the shimmer behaves. It should use a readable, documented shimmer placeholder so that its behaviour is clear and safe to change.

Apod builds its shimmer with c_2(mContext), then calls c with three colour resources, then b, then d(5F), then start(). From its use, c probably takes the colours, b builds the shimmer, and d sets a corner radius, but the names do not show this. The adapters repeat the same sequence and also pass Glide transformations through opaque calls like s(m_2.c, i_2()) and i(...). I want one readable drawable in its own package. It should be a Drawable that implements Animatable, with setColors, build, setCornerRadius and start, so each call site keeps its order and its arguments.

Order matters. setColors only stores resource ids, and build turns them into colour ints, so build must come after setColors. draw adds the sweeping gradient only when there are three colours and the width is positive. Otherwise it fills with the base colour. In the adapters, the opaque Glide calls become placeholder, centerCrop and circleCrop. A test should check that after build, draw produces a rounded fill, and that isRunning reflects start and stop.